The join helpers in StringUtils name their loop bound `length2` in both the string and the integer variants. The "2" suffix means nothing and makes a reader look for a second length that does not exist. The bound should get a plain name so the methods are easier to read. Behaviour must not change.

Both join methods start a StringBuilder from the first element, then loop from index 1 up to the array length. Each pass appends the separator and then the element, so n elements get n-1 separators. They cache the array length in a local called `length2`. There is no other length variable in either method, so the suffix is unclear and just adds noise. Renaming it to `length` in both places fixes that. I considered dropping the local and comparing against `strings.length` or `integers.length` directly. Keeping one named local changes less, though, and leaves the loop shape and the documented comment about separators untouched.

This is a pure rename, so the loop bounds, the order of appends and the empty-array early return in the integer variant all stay the same. I should still check that no other local in these methods is already called `length`. Existing tests should keep passing. A test worth pinning down covers a single element with no separator, several elements with n-1 separators, and an empty integer array returning "".